The Robolectric tests in the Android module each keep their own private copy of the same two helpers. One drains the main looper. The other runs whatever was posted with Gdx.app.postRunnable, standing in for the game thread, which never draws a frame under Robolectric. The copies have already drifted apart: one takes a snapshot under a lock and clears it, while the other drains by removing items one at a time. The helpers should live in a single place that all of these tests use, so they behave the same way and stay that way.

AdsAndNotificationsTest has a private idle() that calls shadowOf on the main looper and idles its shadow. Its private runGameThread() takes activity.getRunnables(), copies it to an array inside a synchronized block, clears it, and then runs the copy. PlatformAndFirebaseTest has its own idle(). Its runGameThread() instead loops on removeIndex(0).run() while the array is non-empty, without the lock. That version will also run anything a runnable posts while it runs. The snapshot version leaves such work for the next call, which is closer to how a real frame behaves.

I'll put both helpers into a small package-private final class in the test package, with static methods. I'll keep the snapshot-and-clear version, since it models one frame and holds the lock that libGDX's own loop takes. runGameThread now needs the AndroidLauncher passed in, because it no longer has the test's activity field. Each test imports the two methods statically, and every call changes to runGameThread(activity).

The cleanup in AdsAndNotificationsTest is to drop its now-unused Array import and the two private methods. The Looper import is left alone there; whether anything else still uses it probably needs a look. PlatformAndFirebaseTest loses its Looper and Array imports. Its Firebase tests currently run under the draining loop. They need checking to confirm that none rely on a runnable posting a follow-up that has to run within the same call. The assertions in these tests should pass unchanged, since they only check state after one call.